The shared map state uses field names that do not match what they hold. The field that stores the current map id is called a zoom, the map's max and min zoom sit in fields named for a page index and a scale, the map name is stored as a city name, and the current centre is labelled a default. Comments exist only to warn readers about this. I want every field named for what it actually stores, with map switching behaving exactly as before. Misleading names invite someone to read the "zoom" as a zoom level and break map selection.

Today, when a map detail is picked, MapSwitcher compares AppState.initialZoom with mapdetail.getId() and does nothing if they match. Otherwise, going from EPSG:4326 to EPSG:3857 converts the stored centre with wgs84ToGcj02, and going the other way converts it with gcj02ToWgs84. Both read and write defaultLatitude and defaultLongitude. It then stores the map type, the id in initialZoom, getMaxzoom() in pageIndex, getMinzoom() in mapScale, the name in cityName, and then the projection. The comment on the id check exists only to explain that initialZoom is really an id. That tells me the names have drifted away from the data, and the code is relying on comments to make up for it.

I considered leaving the fields in place and adding clearer comments, or wrapping them behind accessors. More comments keep the trap alive for anyone who only reads the field name. Accessors would touch every caller anyway, without fixing the underlying names. A straight rename is the smallest change that makes each read self-explanatory: currentMapId, mapMaxZoom, mapMinZoom, mapName, and latitude/longitude for the live centre. It also leaves every condition, assignment order and conversion call untouched. The centre conversion still has to run before mapProjection is overwritten, and the renamed fields keep that order.

The rename has to reach every reader and writer. That includes MapListAdapter, whose same-map check and centre conversion use the same fields, the highlight in MapDetailAdapter that reads the current id, and the AppState declarations themselves. While I'm in AppState, other misnamed fields used by HomePageFragment get the same treatment, such as the contour toggle, the free-draw flag, tile zoom and the view references. The other callers probably need a project-wide search to confirm nothing still reads the old names. The two call sites also convert the centre with different CoordinateConverter methods, and that still needs a separate look. I am not changing behaviour here.

Because this is meant to be a pure rename, the check is mostly that the project compiles and behaves identically. Tapping the map already in use should do nothing. A 4326 to 3857 switch should convert the centre once, and switching back should convert it the other way. After a switch, the id, max and min zoom, and name should match the chosen detail.